In the writ care list, the status label sometimes keeps the text color and pink background of a different item. This happens after scrolling, when an item whose status has no special styling reuses a row that was styled for another status. Rows with an unrecognised status should show the label's normal look again, so a status never appears flagged when it is not.

The bind logic in WritCareAdapter switches on the status and, for the known cases, sets the text color and a background such as R.drawable.img_search_pink on mTvWritCareStatus. The default branch does nothing. Because RecyclerView recycles MyViewHolder instances, a holder that was styled for a known status keeps that color and background when it is rebound to an item that falls into default. That is the stale styling.

My fix is to record the label's original styling once, in the MyViewHolder constructor right after binding, with getTextColors() for a ColorStateList and getBackground() for a Drawable. The default branch then puts both back. I prefer this to hardcoding a color or drawable resource because it follows whatever the layout defines and cannot drift from it. I use setBackgroundDrawable rather than setBackground, probably so it still works on older API levels. Sharing one Drawable instance within a holder is fine because it only ever sits on that one view. A test should bind a holder to a styled status and then to an unknown status, and check that the text colors and background match the freshly inflated values.